Deleting virtual item rows for a policy and item kind removes every matching row, whatever its virtual flag is. The delete method takes a flag argument but ignores it. Only rows with the given flag should be deleted, so rows under other flags stay intact.

The `delete(DbPool, String prpno, String kindNo, String flag_Temp)` method in `DBPrpCvirturlItemTg` builds a prepared DELETE on PrpCvirturlItemTg. It filters only on PolicyNo and ItemKindNo and binds just those two parameters. `flag_Temp` is accepted but never used. Any caller that passes a flag, probably to clear one category of virtual rows, ends up wiping every flag's rows for that policy and item kind.

The fix is to add a condition on the virturlFlag column to the WHERE clause and bind `flag_Temp` as the third parameter. It should follow the same prepareStatement, setString and executePreparedUpdate pattern the method already uses, not build the SQL by string concatenation. The signature stays the same. I still need to check callers, because any that relied on the broad delete, or that pass null or an empty flag, will now delete nothing. A null flag will not match under `=`. A test should insert rows with two different flags for the same policy and kind, call delete with one flag, and check that only those rows are gone.